The JS bridge's `getH5NessInfo` returns the signed-in user's token and session id to whatever page is loaded in the WebView. That includes pages outside the app's own H5 host. The token and sid should go only to pages served from the app's configured H5 host (the `URL_HOST` base domain). Other pages should still get the platform info and user icon, but with no token or sid. Our own H5 pages must keep working as they do now.

Today `getH5NessInfo` always fills `H5NeedInfo` with `UserInfoCache`'s token and `SessionHeaders.getSid()`. The bridge never checks which page it is answering. The bridge already keeps the URL it was loaded with in `mLoadUrl`, so I can decide per call. I'll parse that URL's host and compare it case-insensitively with the host of `PreferenceUtil.getBaseDomainByHttps("URL_HOST")`. Comparing parsed hosts rather than doing a prefix or contains match on the raw string means paths and query strings can't make a foreign URL look like ours. When the URL is null or has no host, the page counts as foreign and gets nulls. The platform info and user icon stay as they are for every page, so callers still get valid JSON with those fields.

The catch is that `mLoadUrl` has to be set on every bridge that serves our own pages. Otherwise those pages silently lose their session. `PayInterceptH5Activity` builds a `JsOpration` without calling `setLoadUrl`, so it needs `setLoadUrl(mUrl)` before the interface is added. Every other place that creates an `AndroidToJS` still needs a look. For tests, the existing settings web test should assert that the token returned by `getH5NessInfo` on an app page resolves to the current user on the fake server. That pins the host match for our own pages.